The view binding for the live e-commerce page activity inflates its layout through R.layout_2, an unclear name that probably does not match how the app's layout IDs are exposed, so the build likely fails. It should resolve its layout like any standard binding, and its doc comment should name it correctly.

PlvecLiveEcommercePageActivity2Binding.inflate currently calls inflater.inflate(R.layout_2.plvec_live_ecommerce_page_activity2, parent, false). It then calls parent.addView(root) when attachToParent is true. The class Javadoc names the same R.layout_2 path. Android resource IDs for layouts normally sit under R.layout, and I do not know what layout_2 is meant to be. So I will point both the code and the comment at R.layout.plvec_live_ecommerce_page_activity2. I prefer that to adding some layout_2 alias, which would keep a nonstandard name alive. I still need to check that R.layout actually holds that ID.

The fault is not limited to this class. Many sibling bindings make the same reference, including PlayerVideoAdBinding, PlaybackFragmentBinding, SpeedItemBinding and ItemInterestBinding, so each needs the same rename. A project-wide search for "layout_2" should confirm nothing is left. The inflate-then-addView logic stays unchanged. Inflation still passes false, and a null parent with attachToParent true still throws at addView. A test should pin three things: the module compiles, inflate with a null parent and false returns a DrawerLayout root, and drawerLayout is that same root.